The app's shared state object exposes the same state under several names. "Is this an online match" is read as isOnlineMatch, isOnlineGame or isOnline depending on the screen. The current opponent is read as rival or onlineOpponent. Other values have duplicate names too. Readers can't tell whether these are different facts or one fact, and a future change to one alias could quietly split them apart. Every caller, including the pre-match dialog, should read each piece of state through one shared name, with no visible change in behaviour.

In the pre-match dialog, the countdown start and the right-hand player panel depend on two pieces of AppState. AppState.isOnlineMatch picks a 5-second countdown for a real opponent and 3 seconds against the AI. It also decides, in zalbeDor mode, whether the right side shows a real player or the AI fallback. AppState.rival supplies the username, badge, current and best duos rank ids, and the last-five average. Other screens read what is probably the same flag as isOnlineGame or isOnline, and the same opponent as onlineOpponent. That spread of names is the problem. Nothing in this dialog is wrong today, but keeping parallel accessors in sync is fragile.

I'm pointing every caller at one property per fact: AppState.flagT for the online flag and AppState.opponent for the opponent. The other screens need the same move. The rewards view needs it for its rewarded-counter, invites and rematch checks. The state action needs it for its 75-second auto-build check and its rank countdown panel. I could instead keep the friendlier alias names and delete the canonical ones. But flagT and opponent are what the remaining callers converge on, so collapsing onto them touches the fewest places. flagT is an unclear name, and a rename can follow once there is only one name to rename. The related cleanups belong to the same sweep: currentTime, currentScreen, switchMode, bannerAdView and hasInternet. switchMode becomes a direct assignment to AppState.mode, so I need to check whether it did anything beyond setting the mode. Whether the old accessors can then be removed from AppState still needs a look for any remaining callers.

The logic here must stay exactly as it is. The opponent's rank ids are still looked up with firstOrNull against the zenneTec reward tracker ranks or the zalbeDor cache ranks, so an unknown id gives a null badge image and null best-rank text, not an exception. The AI branch, which reuses the first rank for both the current badge and best rank, is not touched. The zenneTec branch still ignores the online flag and always shows the opponent's data.

Tests should pin down behaviour, not names. With the online flag set, the timer starts at 5; with it cleared, at 3. In zenneTec mode, and in zalbeDor mode when online, the right panel shows the opponent's uppercased username, badge, resolved rank badge, best-rank name and comma-formatted average. An opponent rank id missing from the rank list yields null image and text. In zalbeDor mode offline, the AI fallback still applies.